In the start screen's startup code, the flag that decides whether the data fetches run is called `booleanActive`. That name says nothing about what is being checked. It should be renamed to say plainly that it means an internet connection is present, so readers can follow the startup logic. Behaviour must stay the same.

In `TapToStart`, the code reads the active network from `ConnectivityManager`. It builds a boolean from four checks: `activeNetworkInfo` is not null, and `isConnectedOrConnecting`, `isAvailable` and `isConnected` are all true. Only when that boolean holds does it start `StaticFetchTask` and `FrontFetchTask`. Otherwise, as the comment notes, neither fetch runs and the handler receives no messages. The name `booleanActive` only repeats the type and a vague word. I am renaming it to `internetConnected` so the `if` reads as what it tests.

This is a pure rename. I am keeping the condition exactly as it is, including the repeated calls to `connectivity.getActiveNetworkInfo()` where the cached `activeNetworkInfo` could be used. Tidying that could change behaviour if the active network changes between calls, and it is not what this task is about. The variable is local, so nothing outside this method depends on its name. Any test should confirm the fetches still start only when a connected network is present, and that nothing is sent to the handler when there is none.